When a Retrofit call fails with a body that cannot be converted into an ErrorResponse, the callback's failure handling throws instead of reporting the error. Callers should still have handleError called with a non-null ErrorResponse built from the error's message, as the documentation already promises.

Right now failure in ApiCallback calls error.getBodyAs(ErrorResponse.class) and casts the result. If that yields null, the code falls back to the error's own message, so handleError always gets something. But getBodyAs can probably throw as well as return null, for example when the body isn't valid JSON for ErrorResponse, or in the conversion path when there is no body at all. When it throws, the RuntimeException escapes failure, handleError never runs, and the subclass never learns about the error.

I'll start errorResponse at null and wrap only the getBodyAs call in a try/catch for RuntimeException. That lets a conversion failure drop into the existing null branch instead of needing a second fallback path. I'm catching RuntimeException rather than a specific conversion exception because I'm not sure of the exact type Retrofit throws here. I'm not catching Throwable, so Errors still propagate. The Javadoc should say the fallback covers "null or fails." A test should feed failure a RetrofitError whose body conversion throws and check that handleError receives a non-null ErrorResponse carrying the error's message. A well-formed body should still pass through unchanged.